When a server answers with 429 Too Many Requests, our retry helper returns that response straight away instead of backing off and trying again. Even when it does honour Retry-After, it treats the seconds value as milliseconds. Rate-limited calls should wait the advertised time and retry.

At present, executeWithRetry returns whatever the executed (or cloned) Call produces. Only exceptions reach the catch block, and that is where the backoff and the Retry-After handling live. A 429 comes back as a normal Response, not an exception, so it is never retried. On top of that, where an HttpException does carry a Retry-After header, the numeric value is turned into a delay as seconds + 10 and then raised to at least baseDelay. That delay goes to what is probably a millisecond wait, so "3" gives 13 ms, and the floor of baseDelay hides the mistake.

My fix is to look at the response code before returning. On a 429, when this is not the last attempt (i < maxAttempts - 1), I throw HttpException(response). That sends it through the existing catch path, so I don't need to duplicate the backoff logic. On the last attempt the 429 response is returned as it is rather than thrown. The delay becomes seconds * 1000 + 10, still floored at baseDelay. A non-numeric Retry-After still falls back to the quadratic delay. The same helper exists in several sibling files and all of them need this change, including the code comments that give example values. Tests should cover two cases: a 429 followed by a 200, which should succeed after waiting about Retry-After × 1000 ms, and a 429 on every attempt, which should return the final response rather than throw.